The key field called `visible` is misnamed. Setting it to false does not hide a key: the key still draws and still takes presses. The only effect is that the key view skips the press preview popup for it. Code comments and class docs therefore call keys "hidden" when they are not. Rename the field and fix the wording so anyone reading the code knows it only governs the preview.

Right now `Keyboard.Key` has a public boolean `visible`. It is read from attribute index 14 with a default of true. The one place it is consumed is the preview path in `KeyboardView`: after dismissing `previewPopup`, the view returns early when the key is null, `!key.visible`, or there is no window token. In `ControlKeyboard`, up, down, delete and enter are all set to `visible = false`, and the comment says the four "start hidden". They are not hidden; they only suppress the preview popup. The same misleading pattern appears in the grid, navigation, candidate-popup and control-2 keyboards, and in `SoftKeyboard` where candidate keys toggle the flag. Adding a separate real visibility flag would be wrong, because nothing else reads this one. The honest fix is to rename it to `showPreview`. That changes no behaviour, just the name.

The rename has to reach every writer and reader together, or the build breaks. That means the field declaration, the attribute read, the `KeyboardView` check, every keyboard class, and the `SoftKeyboard` loops. I also rewrite the comments and class docs that say "hidden". A test should check that a key with `showPreview` false gets no preview popup but still draws and still delivers its code.